The buffer-clearing test in BufferOutTest counts how often the watcher was asked about each identity by reading its shared list directly. The node's threads append to that list while the test reads it, so the test can flake. Counts should be taken consistently.

The test watcher records every identity it is asked about by adding to `asked`, and the method that adds is called from the node's threads. Meanwhile the test body polls `Collections.frequency(watcher.asked, "keep")` in a sleep loop and then asserts on the counts for "keep" and "go". `Collections.frequency` iterates the list. If a node thread adds at the same moment, the iteration can see an inconsistent state or throw a concurrent-modification error, which makes the test intermittently fail. How `asked` is built and whether the add already holds a lock on it still needs a look. Locking here only helps if the writer uses the same monitor.

I'll give the watcher a small `count(String identity)` helper that takes the lock on `asked` and returns the frequency. The loop and both assertions then go through it, instead of each call site locking on its own. The polling bound of 100 tries at 100 ms stays as it is. So do the expectations: "keep" is asked at least twice, "go" exactly once, keep's buffer remains, and go's is cleared.